The assistant service class, and several other classes across the app, are full of local variables that copy the class's TAG string and are then never used. They appear at the top of methods, in error branches, in empty else blocks and in catch handlers. They do nothing, they make methods like onDestroy, handleAction and hasVariable harder to read, and they produce unused-variable warnings that bury real ones. These dead assignments should go everywhere they occur, with no change to what any method does at runtime.

Right now many methods in MAssistantService begin or end with a line that assigns TAG to a local such as tag, tag1 or tag2, and nothing ever reads that local. This happens in onCreate's module-loading loop, in onBind, onDestroy, onStartCommand, hasVariable, createService's catch block, the dialog-parsing loop, handleAction, dispatchIntent and broadcastWidgetSettings. The same habit shows up across the codebase in flash controllers, animation loaders and handlers, event code, the city callback and the skills service. Some copies even use other classes' constants, such as GirlAnimator.TAG, AnimationLoader.TAG and CityService.TAG. It looks like logging calls that were once there and are gone now, leaving only the tag lookup behind.

The cause is simply leftover dead code. Each of these assignments reads a String field into a local that goes out of scope unused, so deleting it cannot change control flow or results. I am deleting the lines outright. I am not turning them into real log calls. That would be a separate decision about what the app should log, and it would change behaviour. The task is to remove noise without adding anything.

I want to keep the scope tight. In this file several Object args arrays are built and filled right next to the tag locals, for example in hasVariable, onDestroy, handleAction, dispatchIntent and broadcastWidgetSettings. Some string messages are also built and never used, such as the "can't parse dialog" and "Error while creating service" strings. Those are dead too, but I am leaving them alone here. In createService, errorMessage is built right before a debug-only throw, and I do not want to risk touching that path. Some branches also end up empty, like the else at the end of onCreate's outer if and the null-profile branch in handleAction. I am leaving those empty blocks as they are instead of reshaping the conditionals. In AnimationConfigStore.remove, though, the throwaway args arrays sit inside the same tag-only groups, so I am clearing those along with the tag lines.

One edge case needs checking. Reading another class's static field can trigger that class's initialization if the field is not a compile-time constant. If GirlAnimator.TAG, AnimationLoader.TAG, CityService.TAG or BaseAnimationController.TAG were declared in a way that is not constant, removing the read could in principle delay static init. These are probably plain static final string literals, which the compiler inlines, but I will look at their declarations to confirm. Name shadowing does not matter here. In AnimationLoader and PhraseAnimationEndListener the local was itself named TAG and shadowed the field, and removing it just ends the shadowing.

I also need to make sure each TAG field is still referenced somewhere after the cleanup. If a class's only uses of TAG were these dead copies, the field becomes unused and could go as well. That needs a look per class rather than a guess. The remaining files touched by the same sweep need the same treatment, so the pattern does not linger somewhere else.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles and existing tests pass unchanged. A reasonable check is that the service still starts, binds through onBind, handles the update-skills and update-profile actions in handleAction, and shuts down cleanly in onDestroy. The compiler's unused-local warnings for these classes should also no longer include the tag locals.